In DistributorThreadContainer, the code that builds each thread group fills an Object array with the same queues that already go into the per-group queue list. Nothing reads that array. The task-dispatch method also takes an extra step through a local queue before adding the task. This dead code should go so the class is easier to read.

When I build a group, I create numThread LinkedBlockingQueues. Each one goes into a local Object[] named queueArray and into runnableQueueList, and then it is handed to a new DistributorThread. Within this loop the local array is only ever written. It probably is never read afterwards either, but I still need to check the rest of that method to be sure before I drop it. The name is also confusing, because the dispatch method uses a different variable called queueArray, which is a list it calls get on. Removing the local array clears up that name collision. In dispatch, assigning the chosen queue to q and then calling add on q is equivalent to calling add directly on queueArray.get(counterObj.intValue()), so I can fold that into one call.

Neither edit should change behaviour. The null check on the list and the success = false branch stay as they are, and so does the index taken from counterObj. A test should confirm that tasks still reach the queue picked by the counter and that each group still has one queue per thread.